The year-end loan reclassification test reads every numbered slip on or after 2025-03-31. If other jobs post later slips on book 1, the test's ordered row checks break. The test should look only at the year-end slip and the reversing slip the next day.

The test in LmLoanJobsTest joins GL_SWK_HDR to SWK_DTL for book 1 and debit side (SWK_BOOK_NO = 1, SWK_DC_KBN = 0). It keeps every header dated on or after 2025-03-31 and sorts by date. It then steps through the rows. The first must be dated 2025/03/31 with 600000, the 12 x 50,000 moving from long to short. The next is probably the reversal on the following day. Any slip dated later, likely from other loan jobs in the same scenario or from further changes elsewhere, adds rows with no upper bound, so the positional checks or a final "no more rows" check can fail for reasons unrelated to the reclassification.

I will close the range with BETWEEN 2025-03-31 AND 2025-04-01. That keeps exactly the two dates the comment describes. I prefer this to filtering by slip number or description, since those depend on how the jobs assign them. The assertions should still pin the 03/31 row at 600000 and the 04/01 reversal. I'll check whether a trailing rs.next() check exists, and whether two slips on one date could make the order within a date unstable.